When a member changes their photo on the edit-client-data screen, the upload still goes to the hard-coded server base URL, even when the app is told to use another one. Instrumented tests that point the app at a local test backend need this upload to go there as well.

The photo upload in VirtualGymEditClientData builds its URL as Constants.BASE_URL plus the AWS endpoint path for sample_update_user_mobile_photo.php. RestClient already has a baseUrl helper that returns the value of a system property when that property is set and non-empty, and otherwise returns the base URL it is given. This screen skips that helper, so a test backend configured through the property never receives the photo request. I'm passing Constants.BASE_URL through RestClient.baseUrl instead of adding a second property lookup here, so that the override rule lives in one place.

Right now baseUrl is package-private, and this activity is in a different package, so the helper has to become public. An unset or empty property still falls back to Constants.BASE_URL, so normal builds behave as before. Other screens that concatenate Constants.BASE_URL by hand probably need the same treatment; I still need to check them. A test should set the property, upload a photo, and assert that the request reaches the test backend at the same endpoint path.